In the cancel, rebate and transfer screens, moving a line into a list that already has the same product should merge them into one row with the combined count. Today they can stay separate rows, or the comparison can fail outright when a line has no seat. That happens when the lines differ only in a seat value that the lists never show. Products that look identical to the waiter should be treated as the same, while products on genuinely different seats stay apart.

isProductsSame compares note, id, price and seat, and turns id, price and seat into text with toString. For the seat that has two problems. A null seat number throws once note, id and price have matched. A seat that is not shown at all still takes part in the check: it may be negative, or seat configuration may be 0. A moved copy probably carries a different value there (null, going by how copies seem to be made) than the line it should join, so "1 Tea" moved next to "1 Tea" does not become "2 Tea". I want to compare the seat the way the lists show and copy it. I plan to add a small helper that maps the seat to null unless it is non-null, non-negative and LocalDataManager reports a seat configuration above 0, and then compare the two results with Objects.equals. The other option, null-guarding the toString call, would still keep hidden seats apart, so it does not fix the merge.

Edge cases: a null seat and a negative seat now count as equal, and when seats are switched off every seat is ignored. Real, visible seats still have to match. Note, id and price comparison is left alone, and so is the side effect of replacing null notes with "". Tests should cover moving one Tea down onto an existing Tea to get "2 Tea" in both cancel and rebate. The transfer flow should still leave the right remainder on the table.